The balance transfer sheet's layout is being reworked, and its views now carry shorter ids: the info block, the add button, the amount field and a single error line. The transfer error handler still points at the old view names, so it no longer lines up with the sheet. It also builds the text for non-HTTP failures by casting the dialog's context to a particular wrapper type, which can break if that context is ever something else. A failed transfer should still hide the info block, lock the button and amount field, and show a readable error on the new error line.

TransferErrorHandler runs when a transfer fails. If `dialog.binding` is null it returns null and does nothing else. Otherwise it hides the progress and the info view, and disables the transfer button and the amount input. For an HTTP error with a body, it tries to read the body as a TransferBalance. If that works, it shows `transferBalance.getMessage()` in the error text. If it fails, it shows the exception's localized message, or `R.string.unknown_error` when `th.getMessage()` is null. Any other throwable gets its text from `CommonUtils.getErrorMessage`, which first requires casting `dialog.getContext()` to LayoutInflaterContextWrapper.

The rework of the sheet's binding renames the views to `info`, `addButton`, `amount` and `error`, so every reference here has to move to the new names. The branching stays exactly as it is. I am also replacing the cast with `ErrorMessages.INSTANCE.getErrorMessage(dialog.getContext(), th)`, which takes a plain context. That removes the cast that could fail on a different context, and the handler no longer needs the CommonUtils or LayoutInflaterContextWrapper imports. I could keep the old helper and just rename the views. But BalanceErrorHandler and OtpErrorHandler use the same cast, so switching all three to one helper keeps them consistent. OtpErrorHandler writes to `errorPin` on the PIN step instead. The show listener, which now wires `sheetClose` and `sheetClosePin`, is being reworked alongside. Whether anything else still calls the old CommonUtils helper needs a look.

A test should cover each branch against the new views. An HTTP error whose body parses should show the server message in `error`. An HTTP error whose body does not parse should fall back to the localized message, or to unknown_error when there is no message. A non-HTTP throwable should show text in `error` even when the dialog's context is not the wrapper type. In every case `info` should be gone and `addButton` and `amount` disabled. A null binding should still return without touching any view.